Several detail screens, including the SMS alert details screen, each repeat the same setup: they set their layout, show a titled action bar with an Up button, and handle Up by going back. The app already has a shared base for plain pages that does exactly this, but only for pages with no content yet. The SMS alert screen should get its title, Up behaviour and layout from that shared base and keep only its own content logic, so the pages stay consistent and the repeated code goes away.

Today SMS_Alert_Details_Activity extends AppCompatActivity. Its onCreate sets activity_alert__details_, turns on the action bar title and home-as-up, sets the title "SMS Alert Details", and then fills the page. The filling builds the alert type from the "sms_alert_type" preference, shows the received time, and sets "sms_alert_viewed" to "viewed". A separate onOptionsItemSelected maps android.R.id.home to onBackPressed. The risk forecast details, account settings and saved-reports list screens copy the same boilerplate. Plain_Page_Activity already owns the action bar setup and Up handling, but it always inflates activity_plain_page and writes the title into txtv_page_title. So I'm giving it a second constructor that takes a layout, and a protected fillPage hook that it calls after setting the action bar. The default fillPage keeps the old behaviour of writing the title.

The SMS screen then passes its title and layout through a no-arg constructor. That is fine because Android instantiates activities with the default constructor. It overrides fillPage with the existing body, and the one-off manager field becomes a local. I'm choosing constructor arguments over overridable getters like screenTitle() so that every page declares its title and layout in one place. The override must not call super.fillPage(): activity_alert__details_ probably has no txtv_page_title, and calling it would likely crash on a null view. A test should check that the title shows, that Up still returns to the previous screen, that the type words are capitalised, and that "sms_alert_viewed" is set to "viewed" after the screen opens.